The parser's comments talk about tokens by raw kind numbers ("kind 75 or 76", "kind-80 items", "kind 0"), so a reader has to look each number up in the constants table to follow the grammar notes. The static field that ProcessBody sets and ProcessExpands reads is called tempId, which hides that it holds the process identifier for both expands branches. Comments should name tokens symbolically and the field should have a name that says what it holds, so the grammar notes stay readable and don't silently go stale if token numbering changes.

Right now the parser keeps a static Token called tempId. In ProcessBody, after EXPANDS and LPAREN, the ID token is assigned to it. Then ProcessExpands reads it as the first argument in both branches: spec.processExpandsNode on the ID case and spec.processExpands on the STRING_LITERAL case. The Javadoc on the field already says this, but the name "temp" suggests scratch storage rather than the identifier of the process being expanded. The comments around the grammar productions also refer to tokens only by kind number: kinds 75 and 76 for the boolean value, kind 73 and kind 81 in the sort-type comment, kinds 80, 15, 78 and 10 in ItemList, and kinds 19, 0 and 41 in CompilationUnit. Those numbers only make sense next to the constants table, and they go wrong without any warning if the token list is renumbered.

I want to rename the field to processId, because that is the role it plays. I'm keeping it a static field and not passing the token down as a parameter. The existing comment at the assignment explains that ProcessExpands reads it, and changing the production's signature in this generated-style parser would be a larger change than a rename needs. There are exactly three uses: one write in ProcessBody and two reads in ProcessExpands. All three have to change together, or the file won't compile. Since the field is static, I should probably also search the project for any other reference to tempId before I finish.

For the comments, I'm replacing each number with the constant the code itself uses in the nearby switch cases and consume calls. Part of the mapping can be checked against the code: the nested choice consumes TRUE and FALSE, the ItemList loop switches on DASH, and CompilationUnit ends on EOF. So 75/76 becomes TRUE/FALSE, 73 becomes OBJECT, 81 becomes STRING_LITERAL, 80 becomes ID, 15 and 78 become ITEM_SEP and DASH, 10 becomes RBRACE, 19 becomes INCLUDE_DOMAIN_COMMAND, 0 becomes EOF, and 41 becomes SORT. For the ones I can't confirm from a nearby case label, OBJECT, ITEM_SEP, RBRACE, INCLUDE_DOMAIN_COMMAND and SORT, I need to check the constants interface so I don't swap one wrong number for a wrong name. The jj_la1 slot number 11 is an array index, not a token kind, so it stays as it is.

The parser for the other grammar, the opo class, has the same problem. Its comments mention tokens 11, 19, 8 and kind 0, and it has one-letter or abbreviation-style local names (REQ, ACT, FIN, CHK, EXC, H) that don't match the tokens they hold. That file gets the same treatment in the same change, so both grammars read consistently.

None of this should change behavior. The tokens consumed, the order of the spec calls, and the arguments passed are all identical. A test should confirm that an expands clause with an ID value still reaches processExpandsNode, and one with a string literal still reaches processExpands, with the process identifier from the parentheses as the first argument in both cases. Running the existing parse fixtures should also give the same spec output as before.